The APK download helper still carries names that don't fit what it does. Its storage-directory constant is named after a specific card game, though the value is just the app's APK path taken from AppActivity. In the Play Store check, the flag that records whether the market package is present is named as if it were about a target version. These names mislead anyone reading or reusing the utility. Please give both generic, accurate names. Runtime behaviour must stay exactly the same, and all uses within the class should read consistently.

Every sdcard file operation in this utility resolves against one private static final string. That string is initialised from AppActivity.apkPath, but its name, TexasHoldEm_SDCARD_PATH, ties it to one game. It is used in the read and write helpers and in the path-returning method to create the directory when it's missing. It is also used in getRealPath, in removeDownloadFile when listing files to delete, and in the method that builds a File from the path plus a relative filePath when the sdcard check passes. Separately, IsInstallMarket keeps a local boolean called TargetVersionValid. It only becomes true if createPackageContext for "com.android.vending" succeeds. In other words, it tracks whether the market app is installed, which has nothing to do with a target version.

My plan is a straight rename. The constant becomes SDCARD_PATH, which describes its role without tying it to a product. The local becomes marketInstalled, which says what the check establishes. I could instead read AppActivity.apkPath directly at each call site and drop the constant. I prefer keeping it, because it gives one place that owns the path and keeps the call sites short.

The constant is private, so I don't expect references outside this class. I'll still give the project a quick search to confirm nothing reaches it by reflection or a string lookup, though that is unlikely. TargetVersionValid is a method-local, so renaming it can't affect anything else. I need to catch every occurrence inside the class: the mkdirs blocks, getRealPath, removeDownloadFile, and the filePath concatenation. A missed one would fail to compile, so the compiler will flag any leftover. Logic, conditions and the string literal all stay as they are.

Since behaviour doesn't change, any test only needs to confirm that nothing moved. getRealPath should still return AppActivity.apkPath with the file name appended. removeDownloadFile should still act on that same directory. IsInstallMarket should still return false when the vending package can't be resolved. Existing tests around these methods should pass without edits.